The account SDK reaches the application context through several inconsistent accessors: `MainApplication.application`, `AccountSdkGlobals`, and `getApplication()`. Some of these no longer resolve, so the code does not compile. Every caller should get the application context through one consistent accessor so the module builds again.

AccountVerifyBorderLayout lazily computes its static `size` in two places. The constructor and onMeasure each check whether `size` is 0, and if so convert 46 dp to pixels with DisplayUtils.dpToPx, passing `MainApplication.application` as the context. Other account classes read the application through `AccountSdkGlobals.getApplication()`, `AccountSdkGlobals.context`, `MainApplication.getApplication()` and similar. The accessor that the application class now exposes is `MainApplication.instance`, so these older references are the thing to fix.

The simplest fix is to switch both spots to `MainApplication.instance` and keep the lazy check as it is. I could pass the view's own `context` instead, but staying with the shared application accessor matches the sibling files and avoids a different Context here. The other callers, such as the web view fragment, the preference wrappers, the quick-login factory and the app utils, need the same swap along with their imports. A test should confirm that the layout still measures to the 46 dp height when `size` starts at 0.